When a sound starts while nothing else is playing, the sound manager does not remember that sound's priority. A later, lower-ranked sound can then interrupt it. For example, a shark sound can cut into an enemy gulp. Every sound that starts should set the priority that later sounds must beat.

The play routine in SoundManager compares a new sound's priority with lastPriority only when isAnyPlaying() is true. It updates lastPriority only on that interrupting branch. When nothing is playing, the sound starts and lastPriority keeps whatever value it had before, which can be low. If an enemy gulp (probably ranked above the shark, like the "gulp at 4" in the comment) starts into silence after a sound that left a low value, a shark at 3 still passes priority > lastPriority and cuts the gulp off. I move the assignment of Math.abs(priority) after the isAnyPlaying() block, so it runs for every sound that actually starts. The early return still leaves the value alone for sounds that are dropped. A stale high value does no harm, because with nothing playing the comparison is skipped anyway. Negative priorities still always interrupt and store their absolute value.

A test should play an enemy gulp into silence and then the shark, and check that the shark's player is unchanged. Game-over music should still cut in.